The gallery picker and time-layer editing flows in several screens start activities and match their results using the bare numbers 98, 99 and 100. Nothing ties a launch to the handler that expects it, and the pairing is easy to break by accident. Each code should have one named, shared definition that every launch and every result handler uses.

StartTimeLayerAction launches the time-layer single-image screen from QnaCommentFragment with the literal 100. A comment explains what the number means. The same three literals appear elsewhere in the Q&A chat fragment, the module detail fragment, BasePostEditActivity and the markdown ImagePickerLauncher. There, 98 is the picker, 99 is the multi-image time layer and 100 is the single-image time layer. The onActivityResult branches in those screens switch on the same raw values. The only link between a launch and its handler is that both happen to repeat the same number.

GalleryPicker is already the shared helper these screens import for the picker flow. So I'm putting named constants there: REQUEST_CODE_FOR_GALLERY, REQUEST_CODE_FOR_MULTI_FILTER_SETTING and REQUEST_CODE_FOR_SINGLE_FILTER_SETTING. Here that means importing GalleryPicker and passing its single-filter constant. The comment keeps its meaning but loses the number. A per-file constant would only spread the duplication around.

The constants have to keep their current values. BasePostEditActivity notes that a code can match both the call-to-action dispatch and the later when block, so a changed value could change which handlers run. The constants also need not be compile-time constants to work as when branches.

A test should check that the single-image result still reaches the 100 handler and that the three values stay distinct.